The cutout and background screen tests run on Robolectric's small default screen, and they press buttons with performClick on views they look up. That click works even when a control is hidden, clipped, or off screen, so these tests can pass while a real user could not reach the button. I want them to run on a normal phone-sized screen and to press the try, save and border controls the way a finger would, only when the control is actually shown. The test photo has to change to match, so that the screens still show it unscaled.

Today the test class has no screen configuration, so Robolectric's default screen applies. The photo helper builds a 320 by 100 PNG, dark on the left 160 columns, and its comment says it is as wide as the test screen so the screens show it unscaled, because the tests' legacy graphics keep no pixels of a scaled bitmap. Each step that moves the flow along calls performClick directly: the free precise cutout dialog's tv_try_btn, the change-background save, the second save that should open the Pro page, the third border item in rvBorder, and the border screen's iv_save. performClick runs the listener whatever the view's visibility, size or position. So these tests cannot catch a layout that pushes a button below the fold or leaves it at zero size.

I will pin the class to a phone with @Config(qualifiers = "w360dp-h800dp-xhdpi"). That is 720 pixels wide, so the photo has to become 720 pixels wide to stay unscaled. I keep the old aspect ratio: 720 by 225 is the same shape as 320 by 100. That way the border test's height check only changes its numbers, from width*100/320 to width*225/720, and still means "the shown photo keeps the photo's shape". The dark half moves to x < 360, and the photos() helper has to report 720 and 225 in the Photo it builds, or the screens would size the photo from stale dimensions. I'll reword the comment so it speaks of the phone's 720 px screen.

For the clicks I want one shared helper in the testing package, because the AI feature tests and the new custom sticker test need the same thing. MakerScreens gets tapShown(View) and tap(RecyclerView, position). I'd rather not add a visibility assertion before each performClick in every test. A helper can check that the view is laid out, visible and inside the window, and then deliver a real touch. That probably means dispatching down and up MotionEvents at the view's centre, so touch handling and clickability are tested too. The RecyclerView form taps the item at an adapter position, which replaces the findViewHolderForAdapterPosition(2).itemView.performClick() chain. I keep the await for the view holder before it, since the list fills in asynchronously.

Some edge cases. The second ChangeBackgroundActivity save must still be tappable while it is meant to open the Pro page, and the test already waits for viewProgressContainer to stop being visible. With a real tap, an overlay still covering the button would now matter, which is the point. The dialog's try button sits inside a DialogFragment view, so the helper has to work from that view's own window position, not the activity's. On the taller screen, layout assertions such as the bottom layout's top meeting the photo area's bottom, and the pager sitting below the shown photo, should still hold because they compare views with each other rather than fixed pixel values.

Other suites need the same treatment. AIFeatureJobsTest takes the qualifiers per test and swaps its performClick calls for tapShown. A new editor custom sticker test is written against the helper from the start. Anything else that depended on the 320-wide screen probably needs a look.

The tests should pin down that each control is actually reachable on a 360dp phone when the flow needs it, that the saved cutout reaches the editor or the border result as before, and that the photo stays unscaled at the new width, so the pixel checks still compare real pixels.